In WeeklyDateAdapter's bind logic, the fields read from currentCal are held in local variables named cDay, cMonth and cYear. The date being bound uses descriptive names such as dateCalDay. The terse "c" prefix is easy to misread next to those names, and the three comparisons that decide highlight and selection backgrounds are harder to follow because of it. I want these locals to have clear, descriptive names that match the dateCal ones. The rendering behaviour must stay exactly the same: which dates are highlighted, and which background each row gets.

Right now the bind method pulls month, day and year from dateCal into dateCalMonth, dateCalDay and dateCalYear, and pulls the matching fields from currentCal into cDay, cMonth and cYear. Those values feed three conditions. The first checks whether the bound date equals the current date and applies drawable_selected_cat_bg with white date and day text. The second, when i equals selectedPosition, keeps drawable_selected_cat_bg for the current date and otherwise uses drawable_selected_date_weekly_view_bg. The third, for unselected rows, applies drawable_not_selected_date_weekly_view_bg only when any of day, year or month differs. Nothing is broken. The problem is readability: "c" could mean current, calendar or count, and it sits awkwardly beside the fully spelled dateCal names.

I'll rename the three locals to currentDay, currentMonth and currentYear so they pair with the dateCal variables and the currentCal source. The same equality check appears twice and its negation once. Pulling it into a helper or a single boolean is tempting, but I'll keep this a pure rename. That keeps the change mechanical and obviously behaviour-preserving, and it avoids touching the control flow the comments describe. The inequality branch has to stay a disjunction of != checks, the De Morgan complement of the equality condition, so every occurrence must be renamed consistently. A missed one would fail to compile, which is helpful, since these are locals.

Nothing outside the method should reference these names, because they are method-local, so no other file needs updating. If there are tests for the adapter, they should already pin the behaviour. The current date gets drawable_selected_cat_bg whether selected or not, a selected non-current date gets the selected weekly background, and an unselected non-current date gets the not-selected background. Running those tests, or checking one week's rendering by hand, confirms that the rename changes nothing visible.